When contact search is enabled, the contact list that global search filters is filled in the background. The loader clears the shared list and then adds rows to it one by one, off the main thread, while searches read that same list on the main thread. A search typed during a load can see a half-filled or empty list, and concurrent changes can crash it. Loading contacts should leave the shared list complete and consistent for searches, with no thread other than the main thread changing it. Typing a name after loading should still find the matching contact.

Right now, Contactlist in GlobalSearchFrag is the method the background contact loader runs. It calls allContactList.clear() on the shared static list, walks the contacts cursor and calls allContactList.add for each ContactsSingle. The search code reads that same list on the main thread. So clear and add both run on a worker thread while the UI may be iterating, and a search can see an empty list or one that is only partly filled. Locking every reader would mean finding each place that touches the static list. It is simpler to keep all mutation on the main thread, where the reads already happen.

My plan is to read the cursor into a local ArrayList and close the cursor as before. Then I post one runnable to new Handler(Looper.getMainLooper()) that clears allContactList and calls addAll with the local rows. The clear and the refill then run together on the main thread, so a search never sees the list between the two steps. A repeated load still replaces the contents instead of adding to them, so no contacts are duplicated. If the query throws, the catch runs instead of the post, and the existing list stays untouched instead of being left cleared. The null check on allContactList stays. The doc comment needs rewording to match.

For the test, I replace the static list with an ArrayList subclass whose add, addAll and clear record the thread name whenever Looper.myLooper() is not the main looper. I also set up the TestContacts provider, grant READ_CONTACTS, enable contact search and start the activity. The test waits briefly so the background load can run, then idles the main looper so the posted replacement happens, and types "Anna". It asserts that the contacts RecyclerView shows exactly one item and that no change happened off the main thread.